Several UI tests wait for a confirmation toast by repeatedly checking whether the latest toast equals the expected text. When another toast appears soon after, the expected one is hidden and the wait fails or times out even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point.

Today, checks such as the rename refusal in ProfileTest ("修改昵称失败！") poll ShadowToast.getTextOfLatestToast() inside waitUntil. Only the most recent toast counts. If the activity shows a second toast after the one we want, for example a follow-up message from the same callback, the condition is never true again. The test then times out and blames the app. I'll switch these waits to ShadowToast.showedToast(text), which asks whether that text was shown at all in the test. The same change goes into the other suites: Share, StartRules, Profiles, Posts, Circles and FriendRequests. The plain assertEquals on the latest toast right after a synchronous click in StartRulesTest can stay as it is, because there is nothing to race there.

The catch is that a matching toast from earlier in the same test now also satisfies the wait. So I need to check that each expected text is shown only once per test, or at least not before the step being tested. I'll also make these test classes extend TestSupport, probably so that every suite shares its per-test setup and cleanup. ProfileTest needs the TestSupport import for that. Each converted wait should still fail when the message never appears.